When a snippet is passed between screens or kept across process restore, it loses its linked vault key and its "close after run" setting. It arrives with no key and with the close option switched off. Both values need to survive the trip intact, so running a snippet behaves as the user configured it.

Right now SnippetItem's Parcelable code writes the fields up to remoteId, then isShared and execute, and reads them back in that order. The vaultKeyId and closeAfterRun fields exist on the class but are never written to the parcel. So any copy rebuilt from a Parcel comes back with them at their defaults: probably null for the key and false for the flag. I'll append both at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, so the fields already in the parcel keep their positions.

For vaultKeyId I'll use writeValue/readValue with VaultKeyId's class loader, since the field can be null and writeValue handles that. This probably means VaultKeyId has to be Parcelable or Serializable. I still need to check that. closeAfterRun fits the existing int-as-boolean pattern. A round-trip test should parcel an item with a key and closeAfterRun set to true, then another with a null key, and assert that every field comes back equal.